Sport theme colors are read in many places through a getter call on ThemeWrapper, and many getters exist that return the same underlying colors under different names (info, header text, tab text, highlight and so on). The maintainers want the theme colors reached through a single property with a smaller, consistent set of named colors, so that call sites stay uniform and the colors are easier to maintain across the sport screens. Behavior on screen should stay the same.

In this composable file, TextLabel takes a color Int whose default comes from ThemeWrapper.getSportColors().textColor. TopMatchesEventInfo passes ThemeWrapper.getSportColors().scoreColor for both the home and away score labels, and the away label keeps its extra top padding. The theme object is moving from a getter function to a property named sportColors. Alongside that, some names are collapsing. infoColor and the period score color become textShade, and the header, icon and tab-selected colors become textColor. Here, though, textColor and scoreColor keep their names. So this file only needs the access form switched from getSportColors() to sportColors, and each color keeps the same name.

Every other caller of getSportColors has to move as well. That includes the live match header, the adapters, the fragments and the stake entity's spannable builder. Some of those pick up renamed colors such as textShade, accentColor, main, liveScores and pellaDexBoostColor. Whether each old and new name really resolves to the same value still needs a look in the theme object itself. For this file, a check should confirm that TextLabel's default still renders in the theme's text color and that both score labels still use the score color. A null score should still render as empty text.